RouterHelper.registerRouters finds the route collectors in com.velvora.irisk.router.routers with a class scanner of its own, separate from the one ARouter already uses to find its route tables. The routing contracts for collectors and handlers should also live in their own packages. Discovery should use one mechanism and still work in Robolectric tests.

Today registerRouters asks ClassFinder.findClasses for every class name in com.velvora.irisk.router.routers. It loads each one with Class.forName and skips any that is not a PathCollection. For the rest it calls newInstance, casts, and runs collectPath, which fills routes, a HashMap of RouteHandler keyed by URI path. ARouter's ClassUtils.getFileNameByPackageName already lists a package's classes from the installed APK's dex files and returns a set of names, so the loop can iterate it as before. I switch to it rather than keep a second scanner. The collector and handler contracts move to RouteCollector in collector and ActionHandler in router. Every class in the routers package and every handler probably needs its supertype updated; that still needs a look.

The filter and the public no-argument constructor requirement stay as they are. The package listing may also contain nested or anonymous classes; they load and are skipped unless assignable. On a plain JVM there is no dex, so a Robolectric shadow of ClassUtils lists the package from the class path instead. A test should pin down that registerRouters under Robolectric leaves routes filled with the collectors' paths.